Several screens still show hard-coded English instead of going through the translation strings. The level-up congratulations dialog's dismiss and confirm buttons, the tutorial list's toolbar title, and the reward levels screen's app bar title, header title and subtitle need to come from the translation source. Each should fall back to sensible English when a key is missing, so these screens read correctly in every market and never show an empty label.

The TranslationStrings class already builds a translated group for each screen. Its getters look up a key in source and return a fixed English default when the lookup gives null, though getCheckOrderStatusLabel instead returns brochureBusinessText.getDlpBusinessCheckOrderCta(). The PaoLanding group, for example, covers the landing labels up to getCheckOrderStatusLabel. None of the groups carries the level-up dialog buttons, the tutorial list title or the levels screen texts, so those screens have nothing translated to read.

For the dialog buttons I add getDismissLabel and getConfirmLabel to the existing PaoLandingStrings interface, because app.elvaro.ElvaRoContentKt already reads from that group. They use keys tr_agp_congrats_dismiss and tr_agp_congrats_confirm, with defaults "See my level" and "OK". The tutorial list and the levels screen do not belong to any existing group, so each gets a small interface in the strings package and a field in TranslationStrings with an accessor, getTutorialList and getLevels. The tutorial title reuses tr_tutorial_menu_title, because it should match the menu entry that opens the list. The levels screen uses tr_levels_title, tr_levels_header_title and tr_levels_header_subtitle. I keep the null-fallback pattern so every getter honours @NotNull even when a key is missing.

Any other class that implements PaoLandingStrings now needs the two new methods and still needs a look. The screens themselves still have to be switched to these getters. A test should check that each getter returns the source value when the key is present and the English default when it is absent. It should also confirm that the tutorial title follows the menu key.